The audio player asks a class named for load-time statistics whether the phone is an Honor or a Meizu M6 Note. It works, but nobody looking for device-model checks would find them there. The checks should sit behind a plainly named device-model helper, and the play thread's echo-cancellation slot should be named for what it holds. Which devices get which defaults, and how audio is routed, must not change.

Today the AudioPlayer constructor reads the software-AEC preference and falls back to LoadTimeStats.isHonor() when nothing is stored. startAudioTrack then picks STREAM_MUSIC when useSwAec is set, when LoadTimeStats.isMeizuM6Note() is true, or when isMusicAudioOn is set, and uses the voice-call stream otherwise. It hands aecMobile to the AudioPlayThread only when useSwAec is true, through a field called aecProcessor. The logic is sound. The problem is that model detection is attached to a statistics class, which makes callers misleading. I am moving these calls to a dedicated device-model utility rather than adding a forwarding wrapper inside LoadTimeStats, because keeping two entry points would invite them to drift apart. I am also renaming the thread's field to echoCanceller so the name matches its purpose. That field lives in AudioPlayThread, so its declaration and any code that reads it must change as well.

The Honor default is read in three places: here, in SettingVoiceActivity, and in SettingVoiceChannelActivity.checkChannelState. A settings comment already says the two settings screens must agree, so all three move to the same helper, along with their imports. If one kept the old helper, the screen could show a different mode from the one the player actually uses. The helper probably needs the same model-matching rules as the old methods; that still needs a look. A test should confirm that when no preference is stored, useSwAec follows the Honor check. It should also confirm that a Meizu M6 Note still gets the music stream, and that the canceller is attached to the thread only when useSwAec is true.